When a reimbursement is submitted, the detail JSON puts the money and receipt-count fields in as raw text, while the remark field is already escaped. A quote or backslash typed into an amount breaks the JSON payload. Every user-entered field should be escaped so the request stays well-formed.

The submit code in ReimbursementActivity builds each detail object by string concatenation. sub_remark is wrapped in AppUiUtil.escapeJson, but sub_money and receipt_amount only go through nullToEmpty. Those values come from user input via getMoney and getNumber, and probably from free-form edit fields. So a stray quote or backslash ends the JSON string early and the server gets a malformed array. The same gap shows up in the money fields of the tax voucher, receivables, customer library, engineering payment/deduct and bid-deposit screens, so I am fixing those in the same pass.

Switching the whole builder to a JSON library would be cleaner. For this fix I am keeping the existing pattern and wrapping the two fields in escapeJson after nullToEmpty, matching sub_remark, so an empty value stays empty. rtype comes from a numeric id concatenated with an empty string, so I leave it alone. A test should submit an amount containing a quote and a backslash and check that the array still parses and the value comes back unchanged.